The 闪电下单 (quick-trade) bar on a market detail page does not place an order. Tapping buy only opens the full order page for the contract's trade type, so the user has to fill in and send the order again. A quick order should go out at once through the logged-in trade account. It should use the default quick amount and the price kind chosen in settings for quick trade, on the contract actually traded (for a main contract, the contract it maps to). The page should hear the reply and tell the user the order was sent.

Today `trade(isBuy)` in `PbQuickTradePopWindow` reads the stock record from `mIPData` and does not send anything. `tradePageId` maps the record's market and group flag to an order page id: 802301 for futures, 802201 for options, 802601 for the gold and precious-metal spot markets, 802701 for spot, 802801 for foreign markets, and 802101 otherwise. The order page then opens through `PbQuickTradeManager`, and the page learns only that the dialog was dismissed. The existing test pins exactly this: it asserts the futures page id and that the current option becomes cu2701. The feature is named "quick trade", yet it is a detour to the normal order form.

I'll rewrite `trade` to build and send the order itself. It takes the contract from `getCodeInfoForTrade()` and falls back to the stock record's code info. It loads a fresh record with `PbHQDataManager.getHQData` and requires a current `PbUser` from `PbJYDataManager`. If there is no code, no user, or no quote data, it returns quietly and sends nothing. The price follows the quick-trade price kind the user saved. When that side of the book is empty, it uses the last price, so an order is never priced at zero. The amount is the default quick count, which probably comes from `PbTradeOrderDefaultCountUtil`; that still needs a look. The request is registered as a `PbRequestItem`, so the page that owns the bar gets the reply and can queue the order for auto-cancel when its time runs out.

I considered keeping the order page and only pre-filling it, which the existing `PbQuickTradeManager` path suggests. It still needs a second confirmation, though, and it defeats the purpose of the bar. `tradePageId` goes away with that path.

A main contract has to trade as a real contract. The mapped-stock lookup in `PbHQDataManager` only knew option terms, so it returned false for futures. It needs a fallback: when there are no option terms, a futures contract found in the name table maps to itself. The line-trade chart test should assert that cu2701 is its variety's main contract and that `getMappedStockForTrade()` returns cu2701. That test also needs the startup data step (`PbMineHQDataManager.setContextAndData`) so the main contracts are loaded. Line orders sit on the same mapping. The line-trade edit window should also send its order to the condition server through the bound account on save, and show a toast when that fails.

The quick-trade test has to run the real path end to end. It initialises the app, logs in test account 880002, and waits until the current trade data carries that account. It saves quick price kind 2 (the own side's price, 挂单价) and opens the rb2701 detail page with command 801001 from a plain activity. It taps the view holding the 闪电下单 text and checks that the bar `isShow()`. Then it clears the day's orders (DRWT) and taps buy. It polls `Request_DRWT` until an order appears, and expects the last one to be rb2701 at 3524.00 (the best bid) with status "0". Finally the latest toast should read "委托已发送", which proves the page heard the reply.

Because the test logs in and writes a preference, it must restore everything afterwards: the saved `DefaultKMKMMode_QH` mode, the logout of the cid, `APP_STATUS`, and the top page id in `PbUIManager`. It must also tear down the detail activity, so later tests do not inherit a logged-in account or a changed price kind.